Several getters in the account session class assign a freshly parsed or fetched value to a local variable and then return that variable on the next line. This happens in the stored account, tourist, pay-template and location getters and in the cookie getter. The extra locals add noise and tend to get flagged by static analysis as redundant. The same pattern appears in a couple of utility and networking classes. The wanted outcome is that these methods read more directly. Their return values, null handling and parsing behaviour must not change at all.

Right now each of these getters reads a JSON string from SpUtil under some ActionKeys key. If TextUtils.isEmpty says the string is not empty, it parses it. For AccountModel, TouristModel and ALocatiomModel it first binds a new Gson to a local called utils. PayTempModel goes through JsonHelper.fromJson instead. In every case the parsed object is stored in a local named account and then returned, and otherwise the getter falls through to return null. getCookie does the same thing, casting getStringSet's result to HashSet<String>, storing it in cookie and returning it. None of these temporaries is used for anything else.

The fix is to return each expression directly. I keep the constructions exactly as they are: a new Gson per call for the Gson cases and JsonHelper for the pay template. I am tempted to share a single Gson instance, but that would change object lifetimes. It would also fold a behaviour question into what should be a pure cleanup, so I leave it out. The empty-string guard and the trailing null stay untouched. In getCookie, the comment noting that the result is null when nothing was saved still describes the inlined return, so it stays next to it.

A few edge cases are worth checking. Inlining the HashSet cast keeps the same unchecked cast, so a non-HashSet set would fail the same way it does now. Malformed JSON still throws out of fromJson exactly as before. The same inlining applies to the helper methods in CommonUtils and to the interceptor in RemoteServiceProvider. Tests should confirm two things for each getter: an empty stored string yields null, and a stored JSON string round-trips to an equivalent model.